When a user has more messages than fit on one page, the message screen shows the first page and then stops. Scrolling to the bottom never brings in the rest, so older messages can't be reached. A full page should let the list load the next page when the user reaches the end.

The message list in Message1Activity appends each parsed page to newlist. Its footer and load-more logic probably compare the loaded count against totalPage to decide whether another page exists. The server sends no total with a page, so totalPage is probably never set past the first page, and the end of the list looks final. My plan is to estimate it after each page. If the page just loaded had fewer than 10 items, totalPage equals newlist.size(). If it was full, it is one more than that, which keeps loading alive. Computing a real total would need a server change, and that data doesn't exist. One cost: when the last page is exactly full, one more request comes back empty. The existing empty-page toast is guarded by lists.size() == 0, so I still need to check whether that toast shows on a later empty page.

The test seeds 11 extra messages for job number 1004, beyond a page. It waits for 10 rows plus the footer, scrolls to the end, and then expects 11 plus the footer. The new row at position 10 should show the content of message "20".